Util still relies on bare magic numbers. The EXIF orientation switch checks 6, 8 and 3, and the status-bar height check compares the SDK level against 19. Readers have to know the EXIF spec and the API table to follow either one. These should read as the named platform constants, and behaviour must not change.

The rotation helper parses the EXIF orientation string into an int. It then maps 6 to 90 degrees, 8 to 270 and 3 to 180, and leaves every other value unrotated. The Chinese comment lists those three numbers so the switch can be understood. getStatusBarHeight only looks up the "status_bar_height" dimen when SDK_INT is strictly greater than 19. None of this is wrong, but nothing in the code ties the literals to their meaning. I'll swap in ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, and Build.VERSION_CODES.KITKAT. Those constants hold exactly the numbers they replace, so behaviour stays the same.

I also have to keep the strict ">" against KITKAT and not turn it into ">=", or API 19 devices would change behaviour. The comment should stop naming the numbers. The ExifInterface import already has to be there for the case labels to compile; that's worth a glance. The same cleanup is being done elsewhere in the project, with Gravity.CENTER and ImagePagerFragment.INDEX, and those need their own imports. A test should check that orientations 6, 8 and 3 still give 90, 270 and 180, that other values give 0, and that the SDK boundary still falls just above 19.